Three post-list screens carry near-identical copies of the same list code: the sub-category post list (PostListFragment), "my posts", and "collected posts". Each copy sets up the swipe-refresh RecyclerView with PostAdapter, handles paging, opens a post on tap, and feeds results into the helper. Only the API request differs. Every fix or tweak to list behaviour has to be made three times, and the copies can drift apart. The shared list behaviour should live in one place, so that each screen states only which endpoint it pages through. What users see should not change.

Right now PostListFragment extends LazyFragment directly and owns everything. It owns a RecyclerViewHelper and a page counter. initView finds srl and rv and builds the helper with a LinearLayoutManager, swipe refresh, PostAdapter, the grey empty layout and the grey load-more view. A tap calls openPost. loadData resets page to 0 or increments it, calls topicPostListGet(kind, subKind, "", page), and routes success to showDataPaged and failure to finishLoadMore, both guarded against a null helper. PostMineFragment is the same apart from calling topicPostMineListGet(page). PostCollectFragment follows the same pattern with extra long-press handling. The cause is plain copy-paste: the only real variable is which Call<Result> gets built for a given page.

I want an abstract generic base, BasePostListFragment<T> extends LazyFragment<T>. It holds the helper setup, clearData, refreshData, the page counter and loadData. Its one abstract hook is createListCall(API api, int page). The base builds the API instance, asks the subclass for the call, and keeps the enqueue and callback logic in one place. I considered passing a lambda or a strategy object into a single concrete fragment. But these fragments are built through newInstance with Bundle arguments and keep their own per-screen fields (kind, subKind, mine). A lambda would not survive fragment recreation, and a subclass hook fits how LazyFragment is already used.

The page counter stays private to the base, because subclasses have no reason to touch it. recyclerHelper has to be protected. PostListFragment still has a public method that calls recyclerHelper.autoRefresh(), and PostCollectFragment's long-press code probably needs the adapter through the helper. PostListFragment still reads kind and subKind from the bundle in getLayoutId, so it overrides that method, reads the fields, and returns super.getLayoutId(bundle). That keeps the layout id defined only in the base. PostCollectFragment does the same for mine.

Ordering matters here. The fields must be set before createListCall can run. getLayoutId runs during view creation, and loadData only fires on refresh or load-more after initView, so kind and subKind are populated in time. PostCollectFragment overrides initView to add its long-press listener. It has to call super.initView first so the helper exists, and I still need to look over that file so it doesn't rebuild the helper or drop the tap-to-open behaviour. After the move, imports that only the list setup used, such as ApiClient, R, RecyclerViewHelper and GSwipeRefreshLayout, become unused in the subclasses and should go. The BaseFragment import stays, since newInstance probably still relies on it.

Behaviour should stay the same. That means the same request per screen, page resetting to 0 on refresh and incrementing on load-more, the null-helper guard after clearData, and tap still opening the post.

A test, or at least a manual check, should cover each of the three screens. Pull-to-refresh should request page 0 with the right endpoint and arguments. Scrolling to the end should request the next page and append. A failed request should end the load-more state with the message. Tapping an item should open the post. Long-press uncollect should still work in the collect screen when mine is true. Tearing a fragment down mid-request should not crash.